The Robolectric tests need to drive the scanner app through its real start-up: launch the activity, wait until loading finishes and the channel is loaded, then inspect each trigger. There is no helper for that today. Static state also leaks between tests, including the local broadcast manager, which stays tied to the previous test's application. Without this, activity-level tests for the default channel, tracking and URL launching cannot be written reliably.

AppRun.reset already nulls static singletons such as BaseConfig.instance and the XML handlers' globals. It does not touch LocalBroadcastManager, whose static mInstance keeps pointing at the application context of the first test. Later tests that register receivers or send "LaunchURLAction" broadcasts would then probably talk to a stale instance. LocalBroadcastManager has no public reset, so I clear mInstance by reflection. That lets reset throw, and setUp already declares Exception. I put this first so nothing in the rest of reset can stop it from running.

I also want a started() helper that builds on launch() and the existing waitFor. The condition is that LoadingScreenLayout is no longer VISIBLE and mMobileSDK.getLoadedGeometries().capacity() is 3, matching the three triggers of the default channel. If the wait fails, a bare timeout tells me nothing. So I include the title and message of any open dialog, or else the progressText text, which shows where start-up stalled, such as the offline "no channels" path. A small trigger(cos) accessor reads _globalTriggerView.fenberexHash, so tests can check each trigger's geometry paths and cos. Tests should pin that start-up shows the channel title, loads the expected tracking data and geometry files, and that one test's broadcasts do not reach the next.